Two leaks appear when screens leave or pick a wallpaper. Choosing a custom wallpaper copies the picked image into customwall.png, but if the read or write fails partway, the input and output streams are never closed. When a screen stops before its music service connection has been reported, the bind is left pending and never cancelled. Each screen that binds the service should release its binding in onStop every time. The wallpaper copy should release its files whether it succeeds or fails.

In onActivityResult of Themes, the wallpaper copy opens an InputStream from the content resolver and a FileOutputStream to customwall.png. It loops in 1 KB chunks and closes both streams only after the loop ends normally. If new FileOutputStream, read or write throws, the close calls are skipped and the open streams leak. Putting both streams in a try-with-resources fixes this, because each one that was opened is closed in reverse order on any exit. Exceptions still propagate as before to whatever handler wraps this block, which probably still needs a look. The same copy in Settings gets the same treatment.

In onStop, serviceBound turns true only in onServiceConnected. A screen stopped before that callback therefore skips unbindService, and the pending bind stays alive with a reference to the activity. I am dropping the guard and always calling unbindService, which also cancels a bind not yet reported. If no bind was ever made, unbindService throws IllegalArgumentException. The existing empty catch absorbs that. I clear serviceBound afterward either way. Every other activity that binds the service (MainActivity, Settings, Albums, Folders, Equalizer and the rest) has the same guard and needs the same edit.

A test should stop the activity before onServiceConnected fires and check that the bind is released. It should also make the copy fail midway and check that both streams are closed.